When a graph grows beyond the canvas's default size, the graph canvas does not grow with it, so parts of the graph cannot be scrolled to. The canvas should always be at least as large as the padded content, the visible viewport and the default size.

Today scrollToSize pads the content size by 20 and clamps it between the viewport's visible size (converted to content units) and defaultSize. Because defaultSize is the upper bound, a graph wider or taller than the default is cut down to it, and the extra content lies outside the scrollable area. It is also unclear which bound wins when the viewport is larger than defaultSize. What I want is to grow, not clamp. So for each axis I take the largest of the padded content, the visible size and the default. MathUtil.maxOfThreeDoubles does that. The chart canvas probably sizes itself the same way, so the two behave alike.

The edge cases stay as they are. With no viewport parent the visible size is zero, so the result is the larger of padded content and default. A parent that is not a JViewport still fails the cast. I also need to update the doc comment. A test should check that content larger than defaultSize gives a user size of at least content plus 20. It should also check that small content still fills the visible viewport.